CollectionBinding.load() wraps its body in a try/catch that catches WDException only to rethrow it unchanged. The block adds nesting and noise without affecting behaviour. It should be simplified so the method reads plainly while loading works exactly as before.

Today load() calls setSource(this.sourceName). If collection is then non-null, it runs control.initLiaisonsBinding(), updateSize() and fill(); either way it then sets ready to true. All of this sits inside a try whose only catch takes a WDException and throws the same instance again. That catch does nothing: the method already declares throws WDException, so the exception would propagate anyway. Any unchecked exception was never caught in the first place. The block exists for no reason and only adds a level of indentation.

I remove the try/catch and dedent the body. The calls, their order, the null check on collection and the placement of ready = true after the conditional all stay the same. An exception from any step still leaves ready unset, as it does now. No callers need to change because the throws clause is untouched. A test should check two things. A successful load sets ready even when collection stays null. A WDException thrown from setSource or fill reaches the caller as the same object, with ready still false.